The self-help rebate screen asks the ticket loader for today's rebate and for collecting a rebate by spelling out the response type at each call. The loader is moving to fixed, typed results, and this screen must keep compiling and behaving the same against it.

Right now `initData` calls `queryTodayRebate<List<RebateQueryBean>>()` and `receive` calls `receiveRebate<Any>(type)`. That means the caller picks the payload type and the loader probably just casts the response to it, with nothing checking the choice. I'm moving `TicketControllerLoader` towards methods that declare their own concrete return types, as the newer callers such as `getPromotionData` and `queryBrokerageList` appear to use. Once those two methods lose their type parameter, the explicit type arguments here stop compiling.

I could keep the methods generic and leave this screen alone. But then every caller could still name a wrong type and only fail at runtime, so I'm dropping the arguments instead. The local variables keep their annotated types, `Observable<BaseResponse<List<RebateQueryBean>>>` and `Observable<BaseResponse<Any>>`. The compiler then checks that the loader's declared return types still match what the subscribers expect. The loader signatures themselves still need that change. Beyond a clean build, loading today's rebate and collecting a rebate by type should work exactly as before.